This fragment does not build against the RxJava and banner libraries the project uses. Its calls go through single-letter methods the libraries do not declare, and one overridden method's name does not match its parent. The fragment should compile and keep its behaviour: the banner auto-scrolls, the countdown ticks each second, and refresh still reloads.

Right now the banner setup ends with orderBanner.a(), and the countdown chain is Observable.a(0, 1, TimeUnit.SECONDS).j(seconds + 1).a(AndroidSchedulers.mainThread()).d(Schedulers.e()). It is unclear what these names mean, and they do not resolve against the library APIs. From the arguments, I read them as the banner's start(), then interval with a zero initial delay and a one-second period, take, observeOn the main thread, and subscribeOn io. The running activities and JourneyPresenter use the same kind of chains, so I am spelling out the real names across all of them rather than adding wrappers. The fragment also overrides refreshData() with @Override. I will rename it to setupRecyclerView() so it matches the hook I expect the parent declares, though I still need to check that declaration. Its body still just calls onRefresh().

On edge cases: interval emits 0 at once, so take(seconds + 1) yields ticks 0 through seconds, and the remaining time reaches zero on the last tick. The existing seconds <= 0 guard stays. A test should check that exactly seconds + 1 values arrive on the main thread, that start() makes the banner run, and that calling setupRecyclerView triggers onRefresh.